The reflection code that finds the UnityPlayer field on the current activity uses an unclear local name, `advC`, and a raw `Class` type. Readers cannot tell what it holds, and the compiler warns about the raw type. The variable should say what it is, and behaviour should stay exactly the same.

In the `Loading` constructor, `advC` starts as the class of `UnityPlayer.currentActivity`. The loop compares each class's name against a `StringFog.decrypt` result, moving up through `getSuperclass()` until it matches or runs out. On a match it takes the declared field into `unityPlayerField`. If nothing is found, the code throws `NoSuchFieldException`. The logic is fine; the name tells nothing, and the raw `Class` type draws a raw-type warning. I'll rename it to `activityClass` and type it `Class<?>`. That removes the warning without changing any call, since `getName`, `getDeclaredField` and `getSuperclass` behave the same on a wildcard type.

The same unclear naming shows up in `SplashScreen.attach`. There `advField` holds the UnityPlayer field, so I'll rename it to `unityPlayerField` to match. Nothing else moves: the decrypt arguments, the null-terminated walk and the accessibility calls stay as they are. A test only needs to confirm that the field is still found when the matching class sits above the activity in the hierarchy, and that the exception is still thrown when no class matches.